Confirming a weight on the PESO tab fails when the profile weight includes grams. The label then reads something like "80,5Kg", with the locale's decimal comma. Such a weight should be sent as shown, 80500 grams, instead of breaking the record.

Right now the confirm handler takes the text of tvPeso and strips the two-character "kg"/"Kg" suffix. It then runs Integer.parseInt on what is left and multiplies by 1000 to get grams. That works for "62Kg". But when the profile weight carries grams, the label shows a decimal comma, as in "80,5". Integer.parseInt throws on that, so the PUT to /me never happens. The fix is to parse the label as a decimal. I map the comma to a dot first, because Double.parseDouble only accepts a dot. Then I multiply by 1000 and round to an int, which removes any floating-point error in the product, though 80.5*1000 itself comes out exactly 80500. Whole values like "72" still come out as 72000.

A test should give the user a weight of 80500 and check that the label reads "80,5Kg". It should then confirm and assert that the PUT records 80500. The existing 62 kg test should be kept alongside it by moving the tab-opening steps into a shared helper.